The ViewModels built through app.di.ServiceFactory in AppComponent2 get their dependencies in the wrong order. The component hands the factory the 23 providers (the application, then the 22 objects BaseViewModel holds) reversed, but the factory wants them in BaseViewModel's field order. Those ViewModels, SearchResultViewModel and WebViewViewModel among them, can then fail to build or get the wrong objects. They should receive the right dependencies, and the doc comment should describe the order correctly.

In viewModelCreators the providers go into a list p: the application first, then the 22 BaseViewModel dependencies in field order. A reversed copy r is then made, and r[0] through r[22] plus the slot index go to app.di.ServiceFactory for each entry in slotTypes. The doc comment explains the reversal by saying ServiceFactory takes the providers in reverse. That premise looks wrong. The factory probably takes the application first and then the fields in order, like the other factories the comment calls "the same 23 providers". I should check ServiceFactory's parameter list to confirm. If it is in field order, every slot ViewModel currently gets bannerRepositoryProvider where the application belongs, and so on down the list. That breaks either at the cast when a provider is used or quietly at runtime.

No other code needs to change, so I will fix the call site rather than reorder ServiceFactory's parameters, which might have other callers. I will drop r, pass p[0] through p[22] in order, keep slot as the last argument, and shorten the doc comment so it no longer claims a reversed order. The kindTypes factories should be checked to confirm they also take p in order. A test should resolve each ViewModel in slotTypes through the creators map and check that it builds and gets the application and, for example, the correct repository instances in the correct fields.